The bottom cutout fragment still uses the old editor manager class name, BraviNixManager, and the old import paths for ResourceUtils and ToastUtils. Those utilities and the edit manager now live under new names and packages across the project. Other files such as the play fragment, the edit presenter and the media importer are moving to the new names at the same time. Until this fragment moves too, it no longer lines up with the rest of the codebase and probably will not compile. The fragment should use the current names, and its cutout, chroma key, sky-replace and undo behaviour must stay exactly as it is.

Right now this fragment gets the edit manager through BraviNixManager.getEditManager(). It uses that manager for several jobs: pushing undo names, syncNle, runAsync, syncTimelineWithCallback, getClipById, replaceClip, syncTimeline and getDataSource().copyClip. It also imports ResourceUtils from app.resource and ToastUtils from app.toast. Across the project the edit manager is being moved to app.media3.EditorManager, ResourceUtils to app.sticker3 and ToastUtils to app.util6. The other files I'm updating at the same time make the same swaps. So the cause is simple: this file points at symbols that are being renamed, and it has to follow them.

I'm keeping this as a plain rename. Every call goes from BraviNixManager.getEditManager() to EditorManager.getEditManager() with the same arguments and the same lambdas. I could add a local helper or cache the manager in a field to cut down the repetition. I'm not doing either. Caching could change when the manager instance is resolved, and the aim here is zero behaviour change. A one-to-one swap keeps review easy and keeps this file matching the other files in the same change.

I have to keep the control flow exactly the same in the delicate spots. In the save path, updateClip still returns early when getClipById finds nothing, and the same happens when there is no editing clip. If the paths differ, replaceClip is called. When it fails, the chroma key and segmentation state are still copied onto the clip that stays on the timeline. When it succeeds, the sky replace reset and the resync run inside syncTimelineWithCallback, and the chroma key resync runs inside runAsync(null). In the sky-replace switch path, copyClip builds the new clip from the path taken before the sky replace. If replaceClip fails, applyFunction still runs on the old clip. If it succeeds, onClipChanged is called after the timeline sync. The chroma key cancel path still pushes to native inside runAsync and then applies the function after the sync. Because only the receiver name changes, none of these branches move.

The ClickUtil import from app.util2 stays as it is. The R import and the event imports also stay. I still need to check that EditorManager.getEditManager() returns the same type with the same methods as before. The key methods are pushUndoName, syncNle, runAsync with a nullable first block, syncTimelineWithCallback, replaceClip returning a boolean, and getDataSource. I also need to check that ResourceUtils.getResourcesString exists in the new package. The other files call ResourceUtils.getString, so the new package probably has both, but I need to confirm it. Any other references to BraviNixManager elsewhere in the project have to be updated too, or the build breaks.

ToastUtils is imported here, but the visible parts of the file don't show where it is used. I'll keep the import pointing at app.util6 so it matches the other files. If it turns out to be unused, removing it is a separate cleanup.

For testing, the main proof is that the project compiles with no leftover references to the old name. Beyond that, I'd exercise the flows this fragment drives. Applying a smart or chroma key cutout should push one undo entry with the right name. Saving with a changed path should replace the clip and then clear the temporary sky-replace result. A failed replacement should still carry the keying state over. Switching functions on a sky-replaced clip should swap in the copy and apply the function only after the timeline sync.